The share click listener for the poster screen is hard to read because its locals carry meaningless names: the view parameter is paramView, the three drawables are localDrawable1 to 3, the tag value is i, and the chosen platform is localSocializeMedia. A reader has to trace each one back to find out which drawable is the QR code and which is the poster. This listener and its sibling share and save listeners should use descriptive names, so the load check and platform selection read at a glance. Behaviour must stay exactly as it is.

Today onClick copies the source and QR drawables into posterImage and qrImage. It reads back the QR, bottom and poster drawables and renders captureView into a bitmap. It wraps that bitmap in a ShareParamImage and maps the view's integer tag to a SocializeMedia, with a matching setSharedTo value for 0, 1 and 2. If any of the three drawables is null it shows the wait toast, closes the trace and returns. Otherwise it records the share target and calls shareClient.share. Nothing here is broken. The trouble is that names like localDrawable1 hide which image each check covers. In the sibling ShareImageShareClickListener the same numbering means a different order (source, qr, poster), so the numbers mislead when comparing the files.

I'll rename the locals by role: view, qrDrawable, bottomDrawable, posterDrawable, bitmap, shareParamImage, type and media. I'll use the same vocabulary in the other share and save listeners so the files read alike. I'm deliberately not reordering statements, merging the listeners into a shared helper, or pulling the tag mapping into a method, even though the repeated if/else chain invites it. Mixing structural changes with a rename makes the rename harder to review. It would also risk moving setSharedTo, setShareTarget or the bitmap capture relative to the null check, and their placement matters to the existing comments. The rename should stay purely mechanical.

The edge cases are the ones the code already has, and they must come through untouched. A tag other than 0, 1 or 2 leaves media null and sets no sharedTo. NBSEventTraceEngine.onClickEventExit must still run on both the early return and the normal path, paired with the enter call that now takes view. I should confirm the new names don't collide with any field on the listener classes that the bodies read without a qualifier. Everything goes through this.activity, so that's probably fine, but it's worth a check. The other listeners, the save ones included, get the same treatment, with file replacing localFile.

A test should pin down behaviour, not names. Each tag value yields the right SocializeMedia and sharedTo string. A missing QR, bottom or poster drawable produces the wait toast and no share call. The trace exit is invoked exactly once per click on every path. If those hold before and after, the rename is safe.